The draft-paper view used on the web and course-listening screens exposes its operations under one-letter names: i, o, p, r, s and m. Call sites read like dv_caogao.o() or dv_caogao.i(3), and a reader cannot tell that these mean undo, set pen or eraser mode, or take the drawing as a bitmap without opening the view class. The view should be used through descriptive names, and the opaque shortcuts should go away. Every screen that uses the draft paper should keep working exactly as it does now.

HandwritingView extends TaletteViews. Its small layer of short names either forwards straight to the parent or sets a single field. o, p and r call undo, redo and clear. m returns getBitmap(). i(int) maps MODE_ERASER to Mode.ERASER and anything else to Mode.DRAW. s(boolean) assigns drawable. The activities that own a dv_caogao call these short names for reset, undo, redo, pen, eraser and save. In CourseHearingActivity that happens on the "nordeza"/"xiongmiao" channel branch, except save, which calls m() on every channel. The other branch already calls ttv.clear(), ttv.undo() and ttv.redo() on the parent's names. So the short names add no behaviour. They only hide intent, and the same screen ends up using two vocabularies for the same actions.

For the pure forwarders I will delete the wrapper and call the inherited undo(), redo(), clear() and getBitmap() directly, rather than giving the wrappers new names. Call sites then match the ttv branch, and the class stops duplicating its parent. i and s do real work: a mode mapping and a field assignment. They stay, renamed to setDrawMode and setCanDraw. I am not folding setDrawMode into the parent's setMode, because callers pass the int constants 1 and 3, and the mapping that turns those into the enum belongs here. The Bitmap import becomes unused once m is gone, and the class comment about short member names no longer holds, so both go.

Removing the old names breaks every caller at compile time. CourseHearingActivity, WebNewActivity and WebviewX5Activity all need updating for reset, undo, redo, pen, eraser, the iv_caogao setCanDraw(true) call and the save path. I still need to search for any other user of HandwritingView or of these short names, including layout-inflated references, before deleting anything. setFilterFilger keeps its odd spelling. It is outside this rename, and changing it would spread the edit further.

Behaviour must not change. A test should check that setDrawMode(3) puts the view in eraser mode and setDrawMode(1) in draw mode. It should check that setCanDraw toggles whether strokes are accepted, and that undo, redo and clear act on a HandwritingView the same way the old wrappers did. A quick check of save should confirm that getBitmap() still yields the image ImageUtils.save writes as JPEG.